The phone login bottom sheet does not build against the current shared code, and it checks the number in two different ways. The underline colour comes from one check, while Continue uses another, so the line can show white for a number that Continue then rejects, or red for one it accepts. The binding has no reference to the Continue button, and pressing Done on the keyboard goes through a separate coroutine handler instead of simply submitting. I want the sheet to compile, to use one phone check for both the line colour and submit, and to submit when Done is pressed.

Today `updateLineColor` picks the underline colour from `k_2.u(phone)`, imported from `androidx.compose.ui.graphics`. That name is unclear, and nothing about it suggests it validates a phone number. `submitPhone` asks `PhoneValidator.validatePhoneNumber(phone)` for an error message instead. The two answers can disagree, so the line is not a reliable hint of what Continue will do. The sheet also reads `binding.` as non-null, overrides `bindingInflater`, and writes `error` into the status copy. The new listening code reads the binding with `sheet.binding?.` and reads `status.messageId`. So the base class probably now exposes a nullable binding and a `createBinding` hook, and the status model carries a `messageId`. I still need to confirm both in the base class and the status type.

The fix is to make `getPhoneNumberError` the single source of truth. `submitPhone` stores its result as `messageId` when it is non-null. `updateLineColor` turns `white_30` exactly when that result is null and `red_1` otherwise. I could keep `PhoneValidator` for submit and only replace the colour check, but then there would still be two rules to keep in sync, and I don't want that. The listener calls `getString(it)` on `messageId`, so the error value has to be a string resource id rather than ready text. I expect `getPhoneNumberError` to return exactly that, and I'll check its return type.

The binding accesses become `binding!!` inside this class. They run between `onViewCreated` and the view's teardown, where the binding should exist, so failing loudly beats silently skipping a submit. The top-level helpers use safe calls instead because they run from coroutines that may outlive the view. `BottomSheetPhoneBinding` needs a `progressBtnContinue` field bound from `R.id.progress_btn_continue`. Without it, the click listener in `onViewCreated` and the loading/reset calls in `listenToViewModel` have nothing to target. The editor-action listener should call `sheet.submitPhone()` directly on action 6 and drop the launched `handleOnKeyboardDoneClicked` block. That way keyboard Done and the Continue button share one path. It still returns false.

One edge case is that the watcher calls `updateLineColor` after every edit. Clearing the field, or typing a partial number, will turn the line red as soon as `getPhoneNumberError` rejects it. That probably includes an empty field, though I need to check what it returns for "". Another is that on success I only set `phone` and the view status. `listenToViewModel` then strips the leading zero before copying the number into the state, so the raw entry is what gets stored in the status. The unused `k_2` import goes away. Related renames elsewhere, such as `message`/`responseCode` in the result collector and `FAILED` in the password screen, have to land together so everything compiles.

A test should feed the same inputs to `updateLineColor` and `submitPhone` and assert that they agree. A white line should mean a SUCCESS status, and red should mean FAILED with `messageId` equal to the result of `getPhoneNumberError`. It should also pin down that an IME action of 6 triggers exactly one submit, and that other action ids do nothing.